The form processors do the same jobs through a scatter of different helpers. Parsing the embedded configuration, filtering mapping entries by an attribute, finding a field element and naming the XFA namespace each go through a different class and method depending on which form you open. The MGT-14 processor uses one set of names, while MGT-7, AOC-5, ADT-1 and the rule-based processor each use others. Every form should reach these operations by the same names, so the processors read alike and a fix to the shared lookup reaches all of them. What each form extracts must not change.

Today Mgt14Form builds its group paths by passing the whole configuration string to a FormTemplate from the template package and calling getGroupPaths on it. In its extraction method it narrows those paths with TemplateUtils.findFields, keyed on the "link" attribute, and resolves each field with TemplateUtils.findElement. It then walks from the root to datasets and data using Namespaces.XFA, and after that to a data child that has no namespace. None of this is wrong in itself. The trouble is that the sibling processors do the same steps through other helpers. Mgt7Form uses ConfigurationParser.parseMappings and crux.Solicitations. Aoc5Form uses a differently packaged FormTemplate.build. Adt1FormProcessor uses XfaTemplate.parseDocument with crux.ElementMatcher. RuleFormProcessor uses crux.XPaths.

I am settling on one reader for the configuration, XfaFormReader in the xml package, whose findMatches method returns the group paths. There is one search helper, crux.ElementSearch, with filterByAttribute and findElement. The namespace comes from NamespaceConstants.xfaNamespace, which some processors already import. I could have picked one of the existing helpers as the survivor, say TemplateUtils. But every existing name is tied to one form's history, and the Solicitations and XPaths names say nothing about what the methods do. Names that describe the operation are easier to keep across every form. Adt1FormProcessor already imports NamespaceConstants, so building on that class costs the least.

For this file the work is mechanical. The imports change. The configuration literal passes unchanged into the new reader, and findMatches replaces getGroupPaths. The two filter calls keep the "link" attribute and their argument order. The element lookup keeps its two arguments. Both getChild calls switch namespace constants. The literal has to stay byte-for-byte the same, because the identifiers in the schema and the links in the map must still pair up. RESOLUTION feeds three columns, RESOLUTION1 feeds three, and both BALLOT_RESOL1 and RESOLUTION1 feed dtPassing.

There are edge cases I must keep. Because RESOLUTION and RESOLUTION1 each appear several times in the map, the same element can come back more than once. The contains check on abstractElementList keeps a single copy. That only holds if ElementSearch.findElement returns the same Element instance that TemplateUtils.findElement did, not a copy. Fields that are missing still give null and are skipped. If datasets, xfa:data or the inner data is missing, only the header list comes back. That depends on NamespaceConstants.xfaNamespace having the same URI as Namespaces.XFA, the XFA data namespace in the schema string. I still need to confirm that. Probably filterByAttribute also keeps the order of its key list, as the Adt1 comments expect.

Other places have to move together. The changes include Adt1FormProcessor, which now sets its group paths rather than a configuration, Mgt7Form, Aoc5Form and RuleFormProcessor. RuleFormProcessor also picks up renamed accessors on its base class: setFile, getOutput, and NameCheckRules.getRules. Mgt7Form calls setElementPath where it used to call setAllFormColumns. So the shared base classes change as well. The old helper classes should go only after I search the whole project for any remaining callers.

A test should feed a sample MGT-14 XDP through both the old and new paths and check that the header list and the table rows match. The sample should fill RESOLUTION and RESOLUTION1 so the duplicate guard is exercised. A second case should leave out xfa:data and check that only the header list is returned. For the other forms, the group paths from the new reader should be compared against what each form's old parser gave for its own configuration string.